Cart row data keeps the product variant id in a field called `timestamp`, so every caller needs a comment to explain what it really holds. This is misleading and invites bugs. The field should be named for what it holds, and every use should follow.

`CartRows.fill` copies `item.getVariantId()` into `row.timestamp`. `PrescriptionMedicineFragment.onItemClick` then passes `item.timestamp` to `ProductDetailActivity.newIntent` as the variant id, with a comment explaining that the timestamp holds the variant id. `CartFragment` reads the same field for `selectedVariantId`, `openProductDetail` and `removeItem`, across the product, stock-info, unavailable and simple-product row types. The field lives on `CartItemsAdapter.ProductData`, and the other row types probably inherit it. The name describes nothing real about the data.

I'll rename the field to `variantId` rather than add a getter or a second field. A second field would leave two names for one value. A rename keeps the type as long and the behaviour the same, and the compiler flags every use I miss. I also need to update `CartRows.fill`, every `CartFragment` case and the comment here. Other readers of `timestamp` on these row classes still need a search. A test should check that a filled row's `variantId` equals the cart item's variant id and that the detail intent carries it.